After the app starts, the splash stays underneath home on the back stack. The same happens after sign-in or sign-up, where earlier screens stay under home. Pressing back on home returns to the splash or the auth screens instead of leaving the app. Home should become the root screen, so that back on home leaves the app.

Right now MainViewModel's run opens the splash with navigator.navigateTo, which is Cicerone's forward push. The final navigation to targetDestination, sent right after NavigationReadyEvent, is a forward push too. So home sits on a back stack whose first entry is "Splash", and the current StartTest even asserts that. The helper navigate extensions in the sign-in, sign-up, intent-navigation, resume-load and side-menu files also wrap navigateTo. Those flows pile home on top of whatever came before.

I'll switch all of these to newRootScreen. That clears the stack and installs the screen as the root, so nothing is left to pop back to. I could instead keep the splash push and call backTo or replaceScreen at the end. But newRootScreen is the one call that works no matter how deep the stack is at each entry point. The splash also becomes a root, which is harmless. The drawer still needs to close on back before the app exits, and that probably needs a look in the activity's back handling.

The test should check three things. The splash is shown first. Home then appears with zero back-stack entries. Home opens on the lobby tab.